Several adapters and activities carry leftover dead code: unused `AtomicReference` locals and their imports, plus date-picker dialog setup that fetches the `DatePicker` and then ignores it. This dead code produces IDE warnings and misleads readers. It should go, with no change in behaviour.

In `MyTaskAdpter`, the branch that builds the previous-dates text declares an `AtomicReference<String> d` that is never read or written. The comment there says a one-element array already serves as the counter the lambda needs. In the date picker fragment's dialog setup, `dialog.getDatePicker()` is stored in a local `datePicker` that is never used, while the next statement calls `getDatePicker()` again to set the minimum date to `System.currentTimeMillis()`. Once `d` is gone, `AtomicReference` has no other use in this file, so its import goes too. I could have reused the `datePicker` local for the `setMinDate` call instead. I delete it because that matches the sibling classes, which also drop their discarded `getDatePicker()` calls, and it keeps the change purely subtractive.

The other adapters and activities have the same leftovers and get the same cleanup. I still need to check whether the `DatePicker` import is used anywhere else in each file. A test should confirm the picker still rejects past dates and the previous-dates text is unchanged.